Glide avatar and image loads in this view, and in several sibling views, pass disk cache settings through a separate in-house `CacheStrategy` holder. Its members (`ALL`, `CACHE_ALL`, `AVATAR`, `DEFAULT`) are inconsistent across call sites. Use Glide's own disk cache strategy directly so every load caches the same clear way.

Right now `AvatarView` builds its `RequestOptions` with a placeholder, a 0.8 size multiplier and a `CircleCropTransformation`, and passes `CacheStrategy.ALL` from the `unnamed` package into `diskCacheStrategy`. Other call sites use `CACHE_ALL`, `AVATAR` or `DEFAULT` from that same holder. It is unclear whether these differ in meaning, so each caller has to trust an extra layer of indirection. Glide already ships `DiskCacheStrategy`, and `RequestOptions.diskCacheStrategy` takes it directly.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the holder and use `DiskCacheStrategy.ALL`. I'll do this in each affected view, mapping all the old variants to `ALL` so the behaviour is uniform. The placeholder, transform and size multiplier stay as they are. Once no callers remain, the `CacheStrategy` class can probably go, but that still needs a check across the whole project. A quick check should confirm that avatars still load circle-cropped and are served from the disk cache on reload.